The enroll screen has fallen behind a project-wide cleanup and no longer builds. The shared logging helper has been renamed. The site field that the enroll and renew screens inherit from their common base class has also been renamed, and it now holds string values instead of arbitrary objects. The renew and certificate-list screens already use the new names, but the enroll screen still refers to the old ones. It needs to compile again against the new names, and its behaviour must not change. Users should be able to enroll exactly as before.

Today EnrollActivity logs through the old Logger class and keeps the current site in an inherited field called site, typed as a map from String to Object. In onCreate it fills that field from one of three places. If there is a saved state, it reads the "siteBundle" serializable from the extras. If the intent has a "name" extra, it asks applicationManager.findSiteByName. Otherwise it reads the "siteBundle" extra from the intent. If the result is null, it logs an error and returns before setContentView. After that, every policy check reads the same map: the site name, cert_pass_req, cert_pass_min_len, cert_pass_alphanum, cert_pass_min_complex, host, port, fingerprint, cn and cacert.

The logging class is now L, and the base field in BaseActivity.WithEnrollRenew is now siteDetails. RenewActivity and CertificateListActivity are already being moved to these names, so this file is the one still pointing at names that no longer exist. I am not going to add a local alias or a compatibility shim for the old field. Keeping two names for the same state in the shared base class would invite drift between the enroll and renew screens. A plain rename keeps them aligned.

The type also narrows. The two casts from the serializable extras become HashMap<String, String>, which matches the existing comment that policy flags are stored as strings. The call to findSiteByName assigns straight into siteDetails, so I still need to check that its return type matches the new field type. The same goes for applicationManager.getSite, which RenewActivity now assigns to siteDetails. The explicit (String) casts on host, port, fingerprint, cn, cacert and cert_pass_min_complex become redundant. They are harmless, so I will leave them alone to keep this change purely mechanical. The casts on serialized maps are unchecked because of erasure, so a non-string value would only fail at the point where it is used, just as it would now. onSaveInstanceState still writes the map under "siteBundle" with a raw HashMap cast, so the key name must stay the same.

The logging calls map one to one. Logger.error becomes L.error, and Logger.debugWithException becomes L.debugWithException, with identical messages and the same null second argument. That covers the missing-site check in onCreate, onCccReply, updateSiteAndContinue2, onActivityResult and its unknown request code branch, the mkdirs failure and onCccError. PasswordUtils.checkPassword now receives siteDetails, so I also need to check that its parameter type accepts the narrowed map. No control flow changes. The early return on a missing site stays, as do the check order for an empty password, then a mismatch, then site policy, the ACTION_DOWN filter in onEditorAction, and the button being disabled and then re-enabled.

Beyond this file, I still need to look at any other subclass of the base class, and at anything else that reads site or imports Logger, because they will break in the same way. The other screens are also picking up renamed enum constants and a UUID-typed device id. Those belong to those files, but the whole module has to compile together.

A test should cover each way onCreate obtains the site: by name, by intent bundle, and after recreation from saved state. In each case the site name should appear in the header. When no site is supplied, an error should be logged and the activity should end up without a layout. The password-policy error text should still be built from the minimum length, alphanumeric and complexity values. The enroll request should still receive host, port, fingerprint, cn and cacert from the map unchanged.